The method that stops the vault's background sync thread is called `stopSyncThread2`. The "2" suffix suggests a second or temporary variant, yet this is the only stop routine the client uses. It is called on auth expiry, vault close, vault-not-found, password change, challenge-decrypt failure, and every fatal error in the sync loop. Its own log entries already call it `stopSyncThread`. Please give it that plain name so the public API, the call sites and the logs agree. Stopping sync must behave exactly as it does today.

Today `stopSyncThread2` is a public final method on OnlineVaultClient. When `this.running` is true it logs under the tag "stopSyncThread" with the text "stopSyncThread(): SyncThread will stop soon." and then stops the sync thread. Every path that has to halt syncing goes through it. `handleAuthExpired` calls it after `disableSpoc()` and before `broadcastAuthExpire()`. So does the close path after it unregisters the broadcast receiver. `onVaultNotFound` and `onVaultPasswordChange` call it right after disabling spoc. The "Decrypt challenge failed." branch calls it when the vault is open. The catch blocks in the pending-changes submission loop also call it, one each for the 401 case, VaultNotFoundException, NAGUIDMismatchException, InvalidVaultPasswordException, PINInCorrectException, AccountNotExistException, PINInCorrectAttemptsExceededException and RatingThresholdException.

The problem is only the name. Why the "2" is there is unclear. It makes a reader look for a first version that the stop logic in this class does not use. The log tag already says `stopSyncThread`, so a line in the logs does not match the method name when you search for it. I want one clearly named entry point so the next person does not wonder which variant is current.

I am renaming the method itself rather than adding a `stopSyncThread` wrapper that forwards to `stopSyncThread2`. A wrapper would keep both names alive, and that is the confusion I want to remove. I also will not rename the log tag down to match the odd name. The log text already reads correctly, so the method should follow the log. The body stays exactly as it is: the `running` check, the log call and the stop itself. Only the identifier and every call site in this class change.

Before I settle the name I need to check two things. First, VaultClient or any interface OnlineVaultClient implements might already declare a `stopSyncThread`. The method is `final`, so any match would turn the rename into an override or a signature clash, and I have to confirm there is none. Second, the method is public, so code outside this class might call `stopSyncThread2`. I expect no external callers. I still need to search the project, and any that turn up must be renamed too or they will stop compiling. Reflection or string-based lookups by name are unlikely here, but a quick text search covers them as well.

Inside the class, missing a call site would be a compile error rather than a silent change, so the compiler catches most of it. I still want every occurrence updated in the same step: the plain calls, the `this.`-qualified call in the challenge failure branch, and each catch block in the sync loop. Otherwise the class will not build. Ordering around each call must not move. In the error handlers, `disableSpoc()` still runs before the stop, and the broadcast or PIN deletion still runs after it.

For tests, the point is that behaviour does not change. A test should check that calling the renamed method on a client whose sync thread is running stops the thread and writes the same log message. Calling it when `running` is false should do nothing. The tests should also check that `handleAuthExpired`, `onVaultNotFound` and `onVaultPasswordChange` still stop syncing before they broadcast or clean up. One of the sync-loop exceptions, such as VaultNotFoundException, should still end the loop. If tests reference `stopSyncThread2` by name, they need the same rename.